Callers of `Resources.getAnimation` across the rendering code (frame sprites, pets, effects) still wrap the result in an explicit `(IconRenderer)` cast. The cast is now redundant and clutters the code, and `getSheet` is handed a needless `(int)` cast too. Call sites should read cleanly without these casts, and drawing must behave exactly as before.

Today `drawFrame` and `drawFrameAt` fetch the animation with `(IconRenderer) Resources.getAnimation(animationId)`. `drawFrame` also passes `(int) frameIndex` to `Resources.getSheet`. Pet's `sprite()` and Effect's draw code use the same cast on `getAnimation`. Dropping these casts only compiles if `getAnimation` is declared to return `IconRenderer` and `frameIndex` is already an int or narrower. I believe both are true, but I still need to check `Resources` and the field's type before I rely on it. If `frameIndex` were a long, removing the cast would break the build. The cast-free form is cleaner than keeping the casts, and it lets the compiler enforce the return type rather than deferring a ClassCastException to runtime.

At the same time I'm dropping the stale "fetch stuff" comment. The null and empty checks in Effect stay untouched, and no logic changes, so the drawn output should be identical. The check that matters is that everything compiles. I should also grep for any remaining `(IconRenderer)` casts on `getAnimation` so every caller gets cleaned up together.